The limit on indexed text length is hardcoded as 128 in the index-values code and again in the document-values code. If the two copies ever drift apart, indexed and stored text get cut differently and queries stop matching. They should share one definition of the limit.

Right now `insertEntry` in `_SqlIndexValues` checks whether a String value is longer than 128 and, if so, keeps only the first 128 characters before it binds the key and the index position into the statement parameters. `_SqlDocumentValues.insertEntry` does the same thing with its own literal 128. The two must stay in step, because a lookup only works if both sides cut text to the same prefix. Nothing ties them together.

I'll move the limit to a single constant, `MAX_TEXT_LENGTH` on `_Field` in the meta package, and use it in both places. That keeps the limit next to the field metadata rather than in either SQL class. I'm also dropping the stale comment that names 128. The check stays strictly greater-than, so a string exactly at the limit is left whole. The constant should probably stay at 128 so nothing already stored changes. A test should pin down three cases: a string at the limit stays intact, one a character over is cut to the limit, and both classes truncate to the same prefix.